The PDF signing screen has three problems. When a user opens a large PDF, every page is kept in memory at its full rendered size, which can exhaust memory on multi-page documents. When a PDF is rejected as too large, the warning and closing of the screen are triggered from the background thread instead of the main thread. When saving a signed PDF fails, the screen closes silently and the user loses their work. Pages should stay at display size, and the rejection should work properly. A failed save should show a message and leave the screen open with the signed pages intact.

The page-loading task renders each PdfRenderer page into a bitmap and appends that full-size bitmap to the shared bitmapArrayList. The screen only displays pages at a width of 1080, and a signed page is saved at that width too, so the full-size originals just hold memory. There is already a helper, compress_img, that I understand scales to that width. I'll wrap each rendered bitmap with it before adding it to the list, which bounds the size of every page. I should check that compress_img doesn't recycle its input in a way that breaks later use, and that it handles pages narrower than 1080.

In the too-large branch, the code calls Toast.makeText and onBackPressed directly inside the task's background method. Both need the main thread. I'll post them with runOnUiThread and still return null right away, so the loop never runs.

In the save task, onPostExecute starts CreatedDataActivity and finishes only when aBoolean is true. It then dismisses the dialog and calls finish() again unconditionally, so a failed or skipped save, including an empty str_savepdf_name, also closes the screen. I'll drop the unconditional finish and show R.string.smthWentWrong in the else branch. The dialog is still dismissed in both cases. The screen keeps bitmapArrayList, so the user can retry. The comment in doInBackground about the empty name needs updating to say the screen stays. A test should check that a failed save leaves the activity open with the toast shown, and that a successful save still opens the results screen once and finishes. It should also check that the stored pages are at display width and that the too-large path shows its toast without a thread exception.